The load-more footer in paged lists should become a real last item of the list, and stay there when the data is cleared in page-break mode. Its loading, failed, no-more and empty states must be controllable from the list code, not only from the footer's own package.

Right now BaseLoadingMoreHolder overrides the package-private hooks of LoadingMoreView: onLoadDataEmpty, onLoadFail, onLoadNoMore and onLoading. onLoadFail shows mErrorView and hides the loading head, and onLoading reverses that and starts the waving. onLoadNoMore stops the waving and hides the error. Package-private access only works while caller and base class share a package. The new footer item lives in com.alvevel.business.recycler and must call these hooks on a LoadingMoreView in com.alvevel.business.refresh, so the base class probably has to make them public. Java does not let an override narrow access, so the holder's overrides must be public as well, and the holder now needs to import LoadingMoreView.

Moving the adapter into the refresh package would avoid widening access, but it belongs with the recycler items. In BaseRefreshRecyclerView, clearData has to keep the last item when mPageBreak is set, so the footer survives a refresh. Tests should check that each status shows the right views after a rebind, and that clearing with page breaks leaves the footer in place.